The feedback screen no longer compiles against the reorganised SDK: the marker interface its JavaScript bridge relies on has left the root package, and the old exception-logging helper is being retired. Update it so it builds and logs consistently with other activities.

When building the request JSON, this activity catches a JSONException and passes it to LogUtil.logException with an empty tag. Other classes are moving their exception logging to LogUtil.error, and LogoActivity already reports failures through error, so I switch this catch to LogUtil.error("", e). That is the only call site here. The class also uses SdkMarker, probably for the object exposed to the WebView. Because SdkMarker now lives in com.priravan.usercenter.sdk.inter, the same-package reference no longer resolves, so I add an explicit import rather than moving the type back.

Nothing else in the method changes. The tag stays empty, and a failed put still returns whatever reqJson holds at that point. I still need to confirm that LogUtil has an error overload that accepts a Throwable and keeps the stack trace. The other JavascriptInterface activities need the same import. A compile of this activity, plus a check that a forced JSONException still reaches the error log, would cover it.